The CICO statistics screen cannot get its view model from the injector. Its providers live in another factory, built against the old backend api and a different view-model class. Meanwhile the screen and its operators sheet now expect a view model in the history package that uses the Imka api. The screen should open with its operators list and time-range state available.

Today this factory's switch has no case 1 and no case 24. The OperatorHolder construction (OperatorDao3 plus AuthorizeApplicationDao) and the CicoStatisticsViewModel construction both sit in the other factory, and that view model takes a BackendApi. The new view model in the history package takes an OperatorHolder and an ImkaApi, and it reads its result from the holder's operator DAO through observeAll. The injector registers history.CicoStatisticsViewModel with a nested ServiceFactory: the inner one at index 1 over moduleZero and scopedFive, the outer one at index 24 with boundZero. So this factory has to handle both indices. I am moving the two cases here rather than keeping them in the old factory, because that one is typed for BackendApi and the old class.

A wrong provider shows up as a ClassCastException only when get runs, not at construction. So the casts must match exactly: OperatorDao3 and AuthorizeApplicationDao for case 1, OperatorHolder and ImkaApi for case 24. Case 24 goes next to 25 for readability, since switch order does not matter. A test should resolve CicoStatisticsViewModel through the injector and check that its repository and httpServices are non-null. It should also check that case 1 returns an OperatorHolder.